The login, member and profile request/response models tag every JSON field with `@c_2` from `e.g.d.a`, an annotation whose meaning is unclear. They should use Gson's standard field-name annotation, so the wire keys are explicit, recognisable and honoured by the JSON library.

Today classes such as `SendMDNModel`, `SendDormancyModel`, `SendRegistBeautyQModel`, `RegRegistBeautyQVO` and `MemberDto` import `e.g.d.a.c_2` and put `@c_2("key")` on each public field. It is unclear what that type is or whether the serializer reads it, so the mapping from fields to JSON keys is hard to trust. Gson's `SerializedName` says the same thing in a form everyone knows. I am keeping explicit per-field annotations instead of relying on Gson's default field naming, so each key stays pinned even if a field is later renamed. For that reason I copy every key string exactly as it is: "rsaPub", "hpNo", "mbrName", "encCI" and "intgrMbrPwdEncr".

This is a mechanical swap of the import and the annotation across every model in these packages, including nested classes like `RegistBeautyQ`. I still need to check for leftover uses of `c_2` elsewhere before deciding whether that type can go. A test should serialise `SendMDNModel` and confirm the exact keys. It should also deserialise a `RegRegistBeautyQVO` body and confirm that ints such as `keyIndex` read 0 when absent. How null fields come out probably depends on the Gson configuration.